The binding classes in the databinding package, such as DialogRenameBinding, implement an interface named a_2 from H2 and look up child views through rc.a_2.i. These names are unclear and tie every binding to a private helper. Anyone reading or maintaining the bindings cannot tell what contract they fulfil. The bindings should implement the standard AndroidX view-binding contract and find child views with the standard library lookup. Inflation behaviour and the reporting of a missing view must stay exactly as it is.

DialogRenameBinding implements a_2 and fills its fields in a labelled missingId block. Before each lookup it sets id to a fixed integer, then calls rc.a_2.i(id, root). On a null result it breaks out so the code after the block can report the missing id. The titleTextEditText lookup keeps no field but still counts as required. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id) in place of the helper. The standard name states what the class is, and it lets generic code treat the binding as a ViewBinding.

The helper takes the id first and the root second, so each call has to swap its arguments when I rewrite it. I am assuming rc.a_2.i behaves the same as findChildViewById, a child-id search under root that returns null when nothing matches. I still need to confirm that, and to check that a_2 asks nothing of the class beyond getRoot. I keep the order of lookups, the integer ids, the casts and the break structure unchanged, because the order decides which id gets reported when several views are absent.

The same rewrite applies to the other binding classes in the package, including DialogReportAdsSiteBinding, ActivityDramaSearchBinding, DialogReqFloatPermissionBinding and DialogCommonSingleBinding. Callers that type a variable as a_2 probably need updating too. A test should inflate the dialog and check that every field is bound and that rootView equals getRoot. It should also check that a layout missing the view with id 2131364193 still makes inflate throw, naming that id.